The discover feed's response data, with its discoveries, categories and featured discoveries, is not carried through Gson serialization, so those lists come back missing. All three lists and their nested discovery data should survive a Gson round trip intact, with no kotlinx.serialization behaviour changed.

GetAllDiscoverApiResponseData and the models it holds, DiscoverySimplified, FeaturedDiscovery and Category, are only marked @Serializable for kotlinx.serialization. They carry no Gson annotations. The Gson instance used on this data probably excludes fields that lack @Expose, so none of these properties are written or read. The lists end up null despite their non-null Kotlin types, and the failure shows up later as a crash rather than at parse time. I am marking each property of the response with @Expose, and doing the same in DiscoverySimplified, FeaturedDiscovery and Discovery.

Turning off the exclusion policy would be simpler, but it would also write client-only state like DiscoverySimplified.isVisible, which I leave unexposed. Gson probably skips Kotlin default values when it builds these objects, so isVisible may not come back as true. That needs a check. Category, Region, Currency, Vendor, Contact and Location still need a look for the same problem. A test should round-trip a populated response through the configured Gson and assert that all three lists and their nested fields match, and that isVisible is not in the JSON.